The phone number dialog still relies on the old shared utilities for formatting the MSISDN it displays and returns, and for checking whether a typed number has a valid length. The other number-entry screens, such as the own-or-other data dialog, are moving to the consolidated helper, so this dialog would be the odd one out. It should format and validate numbers the same way those screens do. This applies to the pre-filled profile number, numbers picked from contacts, typed numbers, and the number handed to the listener. That keeps a given number consistent across flows.

Right now PhoneNumberDialog formats numbers through Utilities.validateMSISDN in several places. It does this when it pre-fills the locked field from profile.msisdn, again when the user switches back to the profile option, in setPhoneNumber for contact picks, and in both onNumberSelected calls on submit. The length gate in onClick uses Utilities.isValidLength, and a failure shows error_mobile_number. OwnDataDialog has the same shape and is switching to AppUtils2.truncateToLength and AppUtils2.isValidLength. I want this dialog to match it call for call, so that both dialogs keep agreeing on what a valid, displayable number is.

SendMoneyFragment2 takes a different route. It uses AppUtils2.normalizeMsisdn after validatePhoneEntry. I am still choosing truncateToLength here, because these dialogs fill an input field and pass its text on, which is exactly the pattern OwnDataDialog follows. Even so, I need to look at what truncateToLength actually does compared with validateMSISDN. If the old helper stripped or rewrote a country prefix and the new one only cuts to a length, then a profile number stored in international form could display or submit differently. The same applies if isValidLength in AppUtils2 uses different bounds from the Utilities version. I should also check how both handle a null or short profile msisdn.

Everything else stays as it is. The field locks for the profile option and unlocks for the other option. The contact button's visibility stays the same. The true/false flag passed to onNumberSelected still depends only on whether profile_number is checked. A test should pin down several things. The profile number must be pre-filled and disabled, and restored when the user toggles back to the profile option. setPhoneNumber must run its input through the same formatting. A wrong-length entry must show the error dialog and not call the listener. A valid entry must reach the listener formatted, with the right flag for each option.